In the already-purchased live course list, recycled rows show stale content. A row whose entry has no room keeps the previous row's cover image, teacher name, pre-order count, introduction and click behaviour. A room whose type is neither "ing" nor "free" keeps whatever status badge the recycled view last showed. Users see wrong courses and can tap into the wrong one. Every row should show only its own data, and be blank and not clickable when there is nothing to show.

In getView the adapter reuses convertView through the ViewHolder but only writes to the views when bean.getRoom() is non-null. The old comments admit this: rows with no room set nothing, and a types value other than "ing" or "free" leaves iv_tag untouched. ListView recycling then leaks the previous row's state. Both cases get fixed where they happen. Before the types check I clear iv_tag with setImageDrawable(null), so only the two known values set a badge. I add an else branch for a null room. There I load the placeholder ico_home_tu01 through Glide rather than calling setImageResource directly, so any pending Glide request on iv_icon from the earlier binding is replaced and can't overwrite the placeholder later. In the same branch I clear the badge, set lin_item's click listener to null and empty the three text views.

I'm not restructuring the adapter into a single reset block at the top. The existing branches already set everything when a room is present, so this stays small. Two things still need a look: the null-room row still lets a click through on the root view if the list has its own item listener, and a null bean itself still leaves the view untouched. A test should bind a room row and then a null-room row to the same convertView. It should check that the texts are empty, the badge drawable is null and lin_item has no click listener. A second case should bind "ing" followed by an unknown type and check that the badge is gone.